The news list screen, like several others, handles API results through a callback type with unclear names, where the error handler is a method called `c`. I want these callbacks to use the standard RxJava observer and its named `onError`, so the error path is readable and easy to maintain.

In `NewsListFragment`, the news page is fetched by passing an anonymous subclass of `f.a.r.a<List<NewsModel>>` to `newsListViewModel.fetchNewsList`. Errors arrive in an override named `c(Throwable)`, which dismisses the progress overlay and stops `swipeRefreshNews`. Nothing about `c` says it is the failure path. `NewsListViewModel.fetchNewsList` wraps the call to `ApiRequests.fetchNews` in the same type. I will switch both to RxJava's `DisposableSingleObserver`, which already has `onSuccess` and `onError`. Giving `a` a readable alias would still leave an unclear type behind it.

The type is part of the view model method signatures, so every caller has to move with it: the news detail, city selection, payment guide and accessory screens. `ApiRequests.fetchNews` probably takes the same type and still needs a look. The doc comment in `NewsListViewModel` still says "onSuccess or c", so I should update it. The error handling itself does not change. A test should check two things: a failed fetch reaches `onError`, stops refreshing and dismisses progress, and a successful fetch hands the list through unchanged.